The static field in SettingActivity that stores the latest version code fetched from the server is named checkCount. That name reads like a counter and hides what the field holds. It should get a name that says it is the server's version code, so the update-check code is easier to follow.

SettingActivity requests the latest version from the server. From the "data" object it stores the "code" value in the static int checkCount and the "name" value in versionName, then sends message 0. SettingUpdateHandler reads SettingActivity.checkCount into httpVersionCode and compares it with the installed version code. The only problem is the name: checkCount suggests a retry or attempt count. The Chinese field comment already says it is the server's newest version code. Renaming it to serverVersionCode makes the name match that comment. I am keeping the field static and its type unchanged so that nothing changes in behaviour or storage. Wrapping it in an accessor would be more churn than a naming fix needs.

Because the field is package-visible and static, every reference has to be renamed together. That covers the assignment in the network callback, the read in SettingUpdateHandler, and the Javadoc on both classes that mentions checkCount by name. I still need to search the rest of the project for other uses. A compile is the real check here. A behavioural test should confirm that the fetched code still reaches the handler's strict comparison unchanged, with an equal code still counting as current.